The list renderers on the app report screen, and the other screens that walk lists the same way, lean on two helpers with unclear names. One decides whether a row gets a divider. The other is called on the int-overflow path. Anyone reading the divider checks, or the comments that explain them, cannot tell from the name what is being compared.

I want these loops to use the familiar standard-library collection helpers for "last index of a list" and "index overflowed". The behaviour must stay exactly the same: every row except the last gets a divider. The aim is code and comments that read plainly.

In SummaryContent3, each list section walks its list with a hand-kept index: findings, sensitive permissions, recommendations and risk-score points. Each loop starts with a guard. If the index has gone negative, it calls T2.o_2.I() and then throws null, so that path ends in a throw. Each row's divider decision is a comparison of the form index < T2.o_2.D(list). This appears as the InfoRow divider argument for findings and tips, as showDivider for the sorted permissions, and as the RowDivider condition for riskPoints.

The comments don't say what D means: they only say the row index is compared with T2.o_2.D of the list being walked. I expect D to behave like Kotlin's lastIndex, and I to behave like the stdlib's index-overflow throw. Before swapping anything, I still need to confirm that the two T2.o_2 helpers really have exactly those meanings. If they do, the names are the only problem. A reader has to reverse-engineer a one-letter method to understand a divider rule, and the comments end up describing the code in terms of that opaque name.

The fix I want is to call kotlin.collections.CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow directly, and import CollectionsKt. I considered inlining list.size() - 1 at each site. That would work for the comparison, but it reads differently from the overflow guard and drifts from the other screens. The stdlib names carry the same meaning as the existing pattern and need no local helper.

I'll keep the throw null that follows throwIndexOverflow(). From Java the call returns normally as far as the compiler knows, so the explicit throw is what keeps that branch from falling through into drawing a row. For the divider, getLastIndex on an empty list is -1. The comparison would then never be true, but an empty list produces no iterations anyway. With one element, index 0 is not below 0, so there is no divider. In general the last row, where index equals lastIndex, gets none, and every earlier row gets one. That matches the current rule as long as D is the same function. The riskPoints loop keeps its separate edge-to-edge divider before the total, which is untouched. The comment above showDivider names the helper explicitly, so it needs rewording to match.

The same two calls appear in AppUsageLambda, ItemListContent, ReviewContent, StringListLambda and AppListLambda2. Each needs the same import and replacement, plus comment updates where the old name is quoted, as in StringListLambda and AppListLambda2. AppUsageLambda also uses T2.n_2.c0 to cap the usage list. That is a different helper, and I'm leaving it alone. Other files probably share the pattern too, and a project-wide search for T2.o_2.D and T2.o_2.I should catch them. Once no callers remain, whether T2.o_2 itself is still needed is a separate question that needs a look.

A test should pin down the divider rule for each section. For lists of zero, one and several items, it should show a divider on every row except the last, and no rows at all when the list is empty. The findings section should also keep its concern-dependent icon and colour choices. The overflow branch can't practically be reached, so the test doesn't need to cover it.